The debug, warning and error methods of LogPrint each compute the tag they pass to Android's Log, falling back to "DEBUG", "WARNING" or "ERROR" when the caller's tag is empty. That resolved tag is held in a local variable named just `s`. Anyone reading the Log.d, Log.w or Log.e calls has to look back to find out what `s` is. I want the resolved tag to have a name that says what it is, in all three methods. Logging behaviour, output format and the fallback tags must stay exactly as they are.

Each of the three public logging methods follows the same pattern. When LOG_PRINT_ENABLED and the matching level flag are set, it resolves a tag with TextUtils.isEmpty(tag), using "DEBUG", "WARNING" or "ERROR" as the default. It then walks a fresh Throwable's stack trace until it leaves frames whose file name contains "LogPrint". Last, it logs the message prefixed with the caller's file name and line number. The resolved tag is stored in `s`. Nothing is broken. The name is simply opaque, and it sits next to other locals (`line`, `throwable`, `throwable1`) that at least hint at their role.

The fix is to rename `s` to `logTag` in debug, warning and error, and to update every use. That covers its declaration and the Log.d, Log.w and Log.e calls that read it, including both Log.d branches in debug: the one that logs the message as is when ArrayUtil.isEmpty(args), and the one that runs String.format. I considered the obvious name `tag`, but that is already the parameter. Shadowing or reassigning the parameter would blur the difference between the caller's raw tag and the resolved one, so a distinct name is clearer. I'm leaving `throwable1` and `line` alone to keep this change a single, focused rename. `throwable1` is just as unclear, and I could tidy it separately.

The only risk in a rename like this is a use I miss. In that case the code would not compile, so nothing could slip through silently. The ternary expressions, the fallback strings and the format of the logged text all stay as they are. The existing comments about the empty-args path and about a null message being logged as "null" still apply unchanged.

No other file should need changes, because the variable is local to each method. A test doesn't need to target the rename itself. The behaviour worth pinning is the tag resolution. An empty or null tag should produce "DEBUG", "WARNING" or "ERROR" as the Log tag, and a non-empty tag should pass through unchanged. The message prefix should still carry the caller's file and line, not LogPrint's.